The membership-editing steps in ProfileJobsTest are flaky. After returning to the payment history screen, the test grabs the "hotel" tab and taps the Hilton Honors row, but the memberships reload and rebuild the tabs, so it can act on a stale view. The test should act on what the user actually sees.

Right now, once `waitForScreen(PaymentHistoryFragment.class)` returns, the test calls `waitForTab("hotel")`, waits for "Hilton Honors", and clicks the parent of that text. The trouble is that coming back to this screen starts a reload of the memberships, and the tabs and their lists are built again. The `MembershipFragment` the test holds can be replaced between finding the row and clicking it, so the tap lands on a detached view or the wait checks an old list. A real user would pause before tapping, and in that time the reloaded screen would settle.

ProfileTestBase already has `aMoment()`, which when `asAUser` is set waits until at least 1001 ms have passed since the last tap. It is private, so I'm making it protected and documenting it there. VisaTestBase has its own private copy that also needs to become protected. Then I call it right after each `waitForScreen(PaymentHistoryFragment.class)`, before looking up the tab, in both the edit step and the delete step. I'm choosing this over waiting for some specific reload signal because it reuses the pacing the base class already uses for user-like taps. When `asAUser` is off, the pause does nothing, so that mode may still race and probably needs a look. The test should show that the row it clicks belongs to the tab that is current after the reload, and that the edit to "H999" and the later delete both go through.